ResourceCalendar.clone() drops the calendar id, and several sibling business objects drop their id fields too. Their clones therefore do not equal the originals, and callers have to reach for copyStringAttrs instead. clone() should return a full copy, id included, so that it equals the source object.

Today ResourceCalendar.clone() builds a new object and copies weekend days, name, blackout dates and the other fields, but not CalendarId. The copy keeps CalendarId at "" and is not equal to the source until someone assigns an id. copyStringAttrs already copies CalendarId, and its comment even points out the difference from clone. The same gap exists in TypeIcon, TypeValue, TempoData, LegaResource, LegaCustomLabel, LegaAlertView, UserRoleRelation and TimeBasedResponse. UserRoleRelationRole, LegaViewFilterType and ResourceCalendarBlackoutDate return entirely empty objects from clone.

I will copy the id inside clone itself. Routing callers to copyStringAttrs would leave a clone that silently differs from its source. I also need to update the doc and inline comments that call the copy id-less or contrast it with copyStringAttrs ("Unlike clone" becomes "Like clone"). Callers that relied on the empty id, for example to insert a clone as a new record, probably need a look. A test should assert that each clone equals its source and carries the same id.